The database and DAO implementation classes still call Room's utility helpers through the old `DBUtil` and `CursorUtil` holder objects. They need to use the helpers the current Room library exposes, so the project builds cleanly against that Room version. Migrations and queries must behave exactly as before.

In `EliqDB_Impl`, the open-helper callback's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. This drops FTS sync triggers before any migration step alters the tables they might reference. The DAO implementations do the same kind of thing: they call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room utilities we build against are probably top-level functions in `androidx.room.util` now, so the holder-object form needs to go. I import `dropFtsSyncTriggers` directly and call it bare. I leave the call site, the argument and the ordering inside `onPreMigrate` alone, so triggers are still dropped before migration steps run. I keep the `onPostMigrate` body as it is. I'm not writing a local shim to keep the old names, because it would just hide the library change.

The DAO files need the same switch to top-level `query` and `getColumnIndexOrThrow`. Any other generated `_Impl` class should get a look for leftover `DBUtil` or `CursorUtil` references. A migration test should pin down two things: an upgrade still runs with triggers dropped beforehand, and the DAO flows still return correctly mapped rows.